The remote-control network upgrade screen has three rough edges. First, if the firmware file is still downloading when the user leaves, the download keeps running in the background after the screen is gone. Second, pressing back can crash when the device object has not been set, because the back-press log line reads its online state unconditionally. Third, when the "upgrade other devices" settings are applied, the main device's mesh address may be stale or unset. Leaving the screen should stop the in-flight download, back should never crash, and settings should use the device's current mesh address.

Right now the firmware download starts with FileDownloader.getImpl().create(url).setPath(meshLightUpdatePath).setListener(...), and the task id it returns is thrown away. The screen's teardown clears delayHandler callbacks and unsubscribes observablePostion, but nothing stops the download. The large-file listener can therefore still fire after the activity is gone, and the partial file keeps being written. I'll store the returned id in a new int field, firmwareDownloadId, and in the teardown call FileDownloader.getImpl().pause on it when it is non-zero. Zero means no download was ever started. I pause by id instead of calling a global pause so that no other downloads the app has going are affected. The download code already deletes meshLightUpdateFile before a new download, so a paused partial file is not a problem on the next attempt.

onBackPressed logs mDeviceDto.isDeviceOnLine() without checking mDeviceDto, so a back press before the device is set throws an NPE in a log line. I'll guard it as (null != mDeviceDto && mDeviceDto.isDeviceOnLine()). The guard and the rest of that method stay as they are.

In setNetworkUpgradeInfo, mainDeivceMeshAddress is apparently set somewhere else and may not match the device at this point. I'll refresh it from mDeviceDto.getMeshAddress() when that is not empty, using Integer.parseInt. That assumes the address string is always numeric, which I should check against where mesh addresses are stored. It also assumes mDeviceDto is non-null here, which is probably true whenever settings are applied. Tests should cover four things: leaving mid-download pauses the task and the listener does nothing afterwards; leaving with no download does not call pause; back with a null device does not crash; and the settings use the parsed mesh address.